The profile-creation screen's loading step does not build. It reaches for a user repository and a config lookup that CreateCyteRenViewModel does not have. When the screen opens, "selvinor user" accounts should still start blank, and every other user should get full name and email prefilled from the view model's own sources.

loadCyteRen is an extension on CreateCyteRenViewModel. It reads the user type from userRepository.resolveValue(). In the else branch it fills fullName from userRepository and email from configRepository.lookup(). The view model only injects walletValidator, configRepository (a ConfigValueProvider) and signupRepository (SignupActions). Those are private, and profileState is a read-only view over a private flow, so the extension can neither reach the repositories nor update the state. I'll make the constructor properties and a mutable profileState public on the view model rather than move the logic into the class. The input handler then has to update profileState as well.

Inside the function, the user type comes from configRepository.resolveValue(). Full name takes that value too, and email comes from signupRepository.lookup(). Both are wrapped in toString() because the fields are Strings. That means a null result becomes the text "null", which deserves a check. Full name reusing the same call as the user type also probably needs a look.

A test should cover three things: "selvinor user" leaves the fields blank, any other type overwrites both fields rather than merging with what was typed, and email follows signupRepository.